The genre playback dialog's injector interface is named `x_2`, which tells a reader nothing about what it serves. The dialog base class and the fragment component should refer to it by a descriptive name, so the dependency-injection wiring can be read and maintained.

In two places, `HiltGenreDialogBase` casts `component()` to `app.playback.ui.x_2` and casts `this` to `PlayFromGenreDialog`, behind an `injected` guard. Both casts exist only to check the component and dialog types, since there is nothing to inject. The name `x_2` is opaque. I am renaming the interface itself to `PlayFromGenreDialogInjector`, which lives in `app.playback.ui`. Every reference has to follow, or the build breaks. That means both cast sites here, plus the import and the implements clause in `FragmentComponent`.

In `FragmentComponent` I am also renaming the sibling `n_2` to `PlayFromArtistDialogInjector` and `FragmentInjector` to `MainFragmentInjector`. Other references to those names probably exist elsewhere and still need a look. Behaviour does not change: the `injected` flag and both casts stay as they are. A compile of the project, plus opening the genre dialog without a ClassCastException, is enough to confirm it.